Several classes keep their coroutine scope in a project-local holder type, CoroutineScopeHolder, which is built through a project-local factory and read through a public coroutineContext field. That holder does not match how scopes are used elsewhere, and it makes these classes harder to pass to code that expects a regular kotlinx.coroutines scope. The scope fields in SearchResultsBuilder, ContentManager, VideoActionsHandler, StreamingSession, CrashlyticsLogger, CoroutineHolder and TLogSender should be plain kotlinx.coroutines CoroutineScope values. Launching, cancelling and the dispatchers they run on must behave as they do today.

In SearchResultsBuilder, the constructor builds `scope` as a CoroutineScopeHolder from CoroutineScopeFactory.create, using the main dispatcher. load() cancels the children of `this.scope.coroutineContext` and then launches RtFeedLoadCoroutine through CoroutineLauncher.launch. The holder is a small custom wrapper that probably does nothing more than carry a context. The standard kotlinx CoroutineScope already covers that, so the wrapper is an extra type with no clear purpose.

The direct fix is to declare the field as CoroutineScope and build it with the top-level CoroutineScope(context) builder. From Java that builder is called as CoroutineScopeKt.CoroutineScope. CoroutineScope is an interface, so the field access becomes getCoroutineContext(). I keep the same context argument in each class: the main dispatcher here, the immediate main dispatcher in ContentManager, the folded retry policy and main dispatcher in VideoActionsHandler, newJob in StreamingSession, newJob folded with the given context holder in TLogSender, the default options in CrashlyticsLogger, and default options plus a supervisor job in CoroutineHolder. I am not wrapping or subclassing the holder, because that would keep the odd type alive.

One difference needs checking. The kotlinx builder adds a Job when the context has none, so scopes built only from a dispatcher now get their own Job. That suits cancelChildren and cancel, but I should confirm that CoroutineScopeFactory.create did the same, or that nothing relied on it not doing so. CoroutineLauncher.launch must also accept a CoroutineScope. Remaining uses of CoroutineScopeHolder in other files need a look. A test should show that calling load() twice cancels the first job before starting the second.